The task property mapper no longer fits the reader base class and the helper APIs it depends on, so reading a task's binary record is broken. The rest of the reader and writer code is being moved to a new set of names. This mapper still calls the old accessors and the old value-setting style. Late start and late finish are also stored in a different form from every other date on the task. I want this mapper to build again and to fill every task field as it does today: same offsets, same masking, same defaults. Every date should come out in one consistent form.

Right now the mapper overrides `populateTask`. It gets each field's offset from `getFieldMap().getOffset(id)` and reads the duration-format word from `getOffsetAt(0)`. Values are stored in two ways. Some go through `task.setValue(..., x.getValue())` or `.toDate()`, and others go through `task.set`. Late finish and late start are read from fixed offsets 152 and 12 and stored as `.copy()` of the date record. That copy is probably a date-record value rather than the Java date the other date fields end up holding. Durations are built through `getDurationBuilder().createDuration(...getTicks())` or `createFormattedDuration`.

The base class and its helpers now use other names. The offset table is the attribute map, set with `setAttributeMap` and queried with `getSize(id)` and `getCount(0)`. I find those names unclear for what is really an offset lookup, but they are the API I have to call. The template method is `readTaskData`. Calendar lookup is `getCalendar`. The constraint-type, duration-format and task-type dictionaries are `getFieldMap`, `getTimeUnitMap` and `getValueMap`. The extra-field step is `readLevelingDelay`. Other parts of the codebase are going through the same kind of renaming, such as `Color.getDefault()` and `Calendar.WorkingTimeKey`. So this is a sweep to keep pace, not a logic change. The one risk is `getFieldMap`: it used to be the offset table and now returns the constraint-type dictionary. A stale call left anywhere would still compile and quietly do the wrong thing, so I need to check every remaining use.

I am choosing to move every setter to `task.set`, rather than keeping the `setValue` bridge where it still works. Costs become `toBigDecimal()` and dates become `toJavaDate()`, and that includes late start and late finish. The file then has one way of storing each kind of value. For actual duration, duration and remaining duration I am switching to `getProject().toProjectDuration(...)`. The duration-builder path would drop to ticks and lose the project context. I still need to confirm that `toProjectDuration` has an overload that takes the duration-format byte. Actual work, work and remaining work stay on `getDurationBuilder().createWorkDuration`, because nothing I am changing asks me to move them.

The behaviour has to stay exactly the same. Every UInt16 read stays masked with 0xffff. The constraint type and task type keep defaulting to -1 when the key is missing, and the duration format keeps defaulting to (byte) -1. The fixed-cost NaN check must still run after fixed cost is set. The duration-format word must be read once, before both the duration and the estimated flag use it. Late start and late finish keep their fixed offsets of 12 and 152, so a custom offset map still does not move them. The `setField` calls for created and deadline keep passing the raw date record.

Outside this file, the subclasses of the reader base class and any caller of the old names need the same renames. I also need to check that `readCustomFields` and `readLevelingDelay` still read from the slice copies they are handed.

A test should build a byte slice with known values at the default offsets and read it through `readTaskData`. It should check that costs come back as BigDecimal and every date, including late start and finish, as a Java date. Durations should match their minute values. Constraint type and task type should map correctly, with -1 for unknown codes. A UInt16 value above 32767 should come back non-negative. A second case should pass a custom `TaskFieldOffsetMap` and confirm the mapped fields follow it while late start and late finish do not.